In the master ("shifu") list fragment, picking a new area filter can still request a later page of the old results. A failed request also leaves the load-more spinner running and the page counter advanced. Filter changes should reload from the first page, and a failed page load should end cleanly so paging can be retried.

When the area event arrives, the handler overwrites provinceid, cityid, countryid, nav and regions_id, then goes on to refetch. It never touches mCurPage, so if the user has scrolled through several pages the new query probably asks for a deep page of the new region instead of the first. The fix is to set mCurPage to 1 at the point where the filter values are updated. The refresh path elsewhere in the base class probably resets the page too, but doing it right here means the next fetch is always for page 1.

onFail only calls finishRefresh and HToast, so a failed load-more leaves the footer spinning. It also keeps mCurPage where it was, which was probably incremented before the request was sent, so the failed page would be skipped on the next scroll. I'll also call finishLoadMore and step mCurPage back by one, only while it is above 1 so it never drops below the first page. I should check that the base class really increments mCurPage before each load-more request. Tests should cover two cases: after a filter change the request uses page 1, and after a failed load-more the next attempt asks for the same page and the footer has stopped.